Saving an image to the phone's gallery misbehaves. When the image comes from a URL, it shows up twice in the gallery. When the URL does not return a decodable image, an empty file is still left behind in the DCIM folder. When the image comes from a local path, two requests arriving at nearly the same moment can both run, even though overlapping saves are meant to be dropped. Each save should add exactly one gallery entry, a failed download should leave no file behind, and the completion event should still be sent.

In the URL branch, the code decodes the stream with BitmapFactory.decodeStream. It then opens a FileOutputStream under the DCIM path, compresses the bitmap into it, and calls MediaStore.Images.Media.insertImage on that path. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The existing comment says the file is registered with MediaStore and also scanned; that double registration is why one save gives two gallery entries. The file already sits in DCIM, so the scan broadcast alone is enough, and I drop the insertImage call. Keeping insertImage and dropping the scan would go the other way, but insertImage makes its own copy, so the file I wrote would still need scanning.

When decodeStream returns null, the current flow still creates the output file before compress fails on the null bitmap. That leaves an empty file behind, and the stream is never closed. I check for null right after disconnecting and throw an IOException naming imgUrl. That happens before any directory or file work, so the existing catch logs it and the completion event still goes out, as the comment promises. I update the comment to say this.

In the local-path branch, the worker thread reads isDownloadingUrl and sets it afterwards as two separate steps, so two threads can both see false. I put the check and the set together inside synchronized(SocialManager.class). I also make the field volatile so that the plain write that clears it, probably in a finally further down, is seen by other threads. That reset still needs a look to confirm it always runs.

Tests should check three things. A URL serving non-image bytes leaves no new file and still fires the completion event. A valid image yields one gallery entry. Two concurrent local-path requests let only one proceed.